The OpenUrlCommand in AppDeprecatedView's view state passes sd.a_2 as its strategy class, an unclear name that hides how the command is replayed. It should name the Moxy strategy it means: one execution, so the URL opens once and is not replayed on reattach.

Right now OpenUrlCommand hands `sd.a_2::class.java` to ViewCommand as the strategy for "openUrl". The name says nothing about how the command should behave. In the sibling view states, the same sd.a_2 is being replaced by OneExecutionStateStrategy, and for SignAgreementsView the navigation and pdf-opening commands and for AuthViewState the pdf-opening command get that strategy too. Opening a URL is a one-shot side effect, so the one-execution strategy fits. If the command were kept in the queue and applied again when a view reattaches, the browser might open twice. So I'll point this command at OneExecutionStateStrategy and add its import from com.arellomobile.mvp.viewstate.strategy.

I'm not picking AddToEndSingle or Skip, which the code base also uses. Replaying an intent is wrong, and skipping it when no view is attached would drop the user's tap. The tag "openUrl" and the apply body stay the same, so only the strategy changes.

A test should check two things. The URL is delivered once to an attached view. It is not delivered again after the view detaches and reattaches.